When the search data is reloaded several times in quick succession, for example after toggling contact access, an older background load can finish after a newer one and overwrite the fresh app and contact lists with stale results. The search screen can then show contacts the user just turned off, or miss them. Only the most recent reload should determine what the search shows.

Right now `reload()` starts a new thread each time. That thread assigns `apps` and `contacts` directly as soon as `loadApps()` and `loadContacts()` return. Nothing orders overlapping threads. If reload A reads `withContacts` as true and then reload B reads it as false, A's slower contact query can land last and leave contacts populated. The two volatile fields are also written separately, so a reader could see apps from one load and contacts from another.

I plan to tag each reload with a counter, an AtomicInteger incremented on the calling thread inside `reload()`. The worker loads into locals and then, while holding the provider's monitor, checks that its tag is still current before it publishes both lists together. A stale worker returns without sending LOAD_OVER or FULL_LOAD_OVER. The newer worker still sends them, so listeners get a completion broadcast once. Every worker still sends START_LOAD, so a superseded load emits a start with no matching finish. That is probably fine, but the receivers need a look. I chose this over cancelling or joining threads because the loads are plain blocking queries, and interrupting them gains nothing. A test should start two reloads where the first finishes last, then assert that the second one's lists win.